The Farmers UI test opens the Farmers screen from the home tile through a workaround. It locates the tile by text plus click action and fires the OnClick semantics action directly, because neighbouring tiles overlap it on the home layout. The test should instead tap the tile the way a user does, so it catches real problems with tapping the tile.

Today clickFarmersTile finds the node matching hasText(" Farmers", substring = true) and hasClickAction(), then calls performSemanticsAction(SemanticsActions.OnClick). The comment says the tile is overlapped by its neighbours on the home layout, so a real touch would go to the wrong element. Invoking the semantics action skips hit-testing entirely. That means the test would still pass if the tile really were covered and a user could not tap it. I want the helper to use onNodeWithText(" Farmers", substring = true).performClick(), which injects an actual touch at the node's centre.

This only works if the home layout no longer overlaps the tile. I still need to check that, since no other code file changes alongside this one. Dropping the hasClickAction filter is probably fine if only one node has a text containing " Farmers". If the text is merged into a parent or appears twice, onNodeWithText fails on multiple matches, so the openFarmers flow has to be run again to confirm. The SemanticsActions, hasClickAction and performSemanticsAction imports become unused and should go.